Logging in the error handlers is switched on and off by its own logging flag, kept apart from the project's debug setting. The two can disagree, so exception messages may be missing from debug builds or show up in builds where they shouldn't. We want one source of truth: these Timber error and debug messages should appear exactly when the app is in debug mode. This covers the web browser screen's result, permission, download, popup, action bar and animation handlers, and every other place that uses the old flag, so the logs behave the same across the codebase.

Right now every catch block and onError callback in WebBrowserSDKBaseActivity wraps its Timber.e call in a check on EdDataConstant.LOG_ENABLED. That covers onActivityResult, including the image chooser branch, both onRequestPermissionsResult branches, askForWebkitPermission, downloadFile and its onError, the popup touch interceptor, initPopupWindow, onUploadOptionClick, setActionBarSettings, setDownloadListener, animateView, showPopupWindow and updateActionBar. The same guard shows up in the sync services, the notification data store, the live event and skills passport fragments, and elsewhere. When the flag is false the message is never built and never logged. Either way the handlers swallow the exception and carry on.

The trouble is that LOG_ENABLED is a second switch next to EdDataConstant.DEBUG. Someone has to keep the two in step by hand, and when they drift the logs don't match the build: silent in a debug build, or noisy where debug is off. The intent has always been "log when debugging", so I want the guard to test DEBUG directly.

I could make LOG_ENABLED an alias for DEBUG, but that keeps a misleading name and a needless indirection. I could drop the guards and rely on which Timber tree is planted, but that changes behaviour wherever a tree is planted in non-debug builds, and I don't want to widen this change. So I swap the condition one for one and leave everything else alone. The log text, the format strings with %s, the concatenations, and what each handler does after catching all stay the same. The string concatenations inside the guards still run only when the flag is on, so nothing extra is computed when it's off.

This has to happen everywhere, not only in this activity. FspDeclarationFragment, AddAndUpdateSkillsPassportFragment, AddSmartBiteToPathwayActivity (including its one-line Timber.d guard), CreateLiveEventFragment's single-statement Kotlin guards, SyncNotificationsService, SyncSuggestedChannelsService and CloudNotificationDataStore all need the same swap. CloudNotificationDataStore's Javadoc names the flag, so its sentence about logging being skipped has to name DEBUG instead or it goes stale. I'll still search the whole project for LOG_ENABLED, because more files use it. Only once nothing references it does it make sense to decide whether the constant in EdDataConstant can go. How DEBUG gets its value also needs a look, to be sure it really follows the build type.

There are a few edge cases. Kotlin and Java both read the constant the same way, so the Kotlin one-liners need no restructuring. In the sync services, finishService and finishJob run after the guarded log, outside the if, so flipping the flag must not affect whether the job ends; I'll keep those calls outside the condition. In downloadFile the onError callback and the inner catch are separate guards, and both need changing.

For verification, the key check is that no reference to LOG_ENABLED is left in source or comments, and that everything compiles against DEBUG. Behaviourally, a test or manual check should confirm that with DEBUG on, a forced exception in a handler such as onActivityResult produces the Timber error with the same message as before. With DEBUG off nothing is logged. In both cases control flow after the catch is unchanged, for example pendingPermissionRequest handling and service shutdown.